Weekly silent entries are sometimes armed for the wrong day. An entry saved on an earlier day can skip today's window entirely, and a morning-to-afternoon window that is already under way is treated as if it crossed midnight, so today's end is not armed. Weekly entries should always be armed for today's window when today is selected and the window has not yet ended.

The code picks the day where the weekday scan begins. It compares the raw stored `silent.getEndTime()` with now. That stamp carries the date the entry was saved, so once that day has passed, the end always looks like it is in the past and the scan moves to tomorrow. The midnight check is also too loose. Any AM/PM mismatch counts as crossing midnight, so an AM start with a PM end (9 to 16) while now is before the end pushes the scan back to yesterday. Both faults come from treating the stored end as an absolute time when only its time of day means anything.

I will move `endTime` onto the year, month and day of `calender` and zero its seconds and milliseconds, since alarms fire on the minute. Then I will use that normalized value for both comparisons. I will keep the AM_PM test but narrow it to a PM start with an AM end, the only shape that really crosses midnight. Tests should pin down two cases. An every-day 16:00–17:30 entry stored yesterday must be armed at today's 16:00. A 9–16 every-day window that is under way must get its volume-up alarm today.